Loading a DTD as a source schema leaves the file handle open, because the reader used for parsing is never closed. Repeated loads leak descriptors and can keep the file locked on some platforms. The file should be released once parsing finishes, whether or not parsing succeeds.

In getSchemaTree, when the type is XtmInfo.SOURCE_DTD, the code builds a FileReader inline and passes it straight to com.wutka.dtd.DTDParser, then calls parse(). Nothing keeps a reference to the reader, so nothing can close it. If parse() throws, the method propagates the exception, since it declares throws Exception, and the reader is left open then too. I want the reader closed once the DTD object exists and also on failure.

I'll use try-with-resources around the reader and parse into a local DTD declared just before the block, so the loop over dtd.items below keeps working unchanged. That beats an explicit finally with a close() call, which is more verbose and easy to get wrong. I should check whether DTDParser keeps any lazy reference to the reader after parse(). It probably reads everything during parse(), but that still needs a look. Other schema branches and other files may open readers the same way and would need the same fix. A test should load a DTD, confirm the tree is built as before, and, where the platform allows, check that the file can be deleted right after the load. It should also cover a malformed DTD, so the error path is tested.